Today, if the token-center inquiry fails or its result can't be mapped, the exception escapes the use case. No error state reaches collectors, so the screen may break or hang. A failed inquiry should instead arrive as an ordinary error state, like other failures.

In ChekadTokenCenterUseCase.execute, I call repository.inquiry(), read .result and map it with toDto(), all before apiCall is invoked. apiCall only wraps a list that already exists, so it has nothing left that can fail. If the network request throws, or the mapping throws on a malformed response, the exception leaves execute directly. The collector gets no emission at all, and apiCall's error handling never sees the failure. The comment above the code even describes this ordering as intended, but it defeats the reason for using apiCall.

The fix is to move both the inquiry and the toDto mapping into the apiCall block. That way both kinds of failure become the error DataState, and execute still emits exactly one value through also { emit(it) }. The alternative is a try/catch around the existing code, but that would duplicate whatever apiCall already does. I'll update the comment to match. A test should stub inquiry() to throw and check that a single error state is emitted rather than an exception. A second case should do the same for a mapping failure, and a third should check that success still yields one success state holding the mapped list.